Calling _this() or _this(orb) on our POA skeletons and ties, such as EventChannelPOA, can leave the untyped reference from _this_object with no delegate. If anything else still holds that reference, it breaks. _this should just narrow and return, without changing the original object.

Right now each _this overload calls _this_object, narrows the result with the Helper, and then, if the original is non-null and the narrowed stub is a different object, casts the original to ObjectImpl and calls _set_delegate(null) on it. The narrowed stub and the original probably share the same delegate, so the original loses its binding. Any code or ORB cache that still holds that object then fails on its next use. Narrowing should never have side effects on its input. The right fix is to drop the detach step entirely rather than guard it more narrowly.

The same pattern appears in many skeletons and ties: CallIterator_I, PathIterator_I, the event channel factory and admins, the proxies, NamingContext and EventIterator_I. I remove it from all of them, along with the ObjectImpl import and any comments that existed only to explain the detach. A test should call _this twice, then check that the object returned by _this_object is still usable and that both narrowed stubs still work.